The notification controller builds its "dienst naar straat/stad" text through its own helpers for the service name and the street/city. The same formatting is now provided once, alongside the P2000 message model, for all callers. The controller should use that shared formatting so notification titles, tickers and group summaries match the rest of the app.

Right now notifySingle and createGroepMessage call getDienst(p2000MessageViewModel) and getStreetCity(p2000MessageViewModel). Those are helpers taking the view model as an argument, probably defined in this controller or a base class. The model file now has extension functions on P2000MessageViewModel, including getDienst, which maps both long and one-letter dienst codes and special-cases the Lifeliner. I switch the three call sites to p2000MessageViewModel.getDienst() and p2000MessageViewModel.getStreetCity(): the ticker/title text, the Timber.d log line, and the group message. I'm assuming getStreetCity is defined with the other extensions. That part of the model file still needs a check.

The rawOnly behaviour stays the same: when preferencesService.rawOnly is set, the text is still replaced by the raw message. Once nothing calls the old parameter-taking helpers, I should remove them, or they may clash or cause confusion. A test should confirm that a message with dienst "B" or "BRA" produces "Brandweer naar …" in both the single and the group text, and that rawOnly still returns the raw pager message.